The char-insert undo recorder in UndoHistory names its two position parameters line and col. They are really the start and end offsets of a replaced selection, which misleads anyone reading or calling it. They should be named for what they mean, with no change in behaviour.

In recordCharInsert, the two int parameters are used purely as buffer offsets. The insert covers the range from the first one to the first one plus one. When the two are unequal, a DeleteEdit is recorded over the range between them, using the text from textOf, and it is bundled with the insert into a CompoundEdit. Nothing here treats them as a line and a column. The names line and col are just wrong and probably come from copy-paste. That makes the line == col check read like a strange comparison between a row and a column, when it really tests for an empty selection. The neighbouring recordRangeChange already uses position-style names like posFrom and posTo.

I'll rename them to start and end and update every use in the body. The logic stays the same: same Rect2 bounds, same equality check, same compound edit. Java parameter names don't affect callers, so nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any existing undo tests for typing over a selection should still pass.